On the image detail screen, choosing "report" from the share panel before the image has loaded can crash the app. Pull-to-refresh also leaves the old list on screen and may fetch from a stale point. Both should work cleanly.

The share panel callback checks for the "shaile_report" keyword and builds an Intent to ReportAc using space_image.getImage_id(). space_image is probably filled by the detail request, so if the user opens the panel before that arrives, or the request fails, it is null and the report path throws. The simplest fix is an early return when space_image is null. That matches the moment: there is nothing to report yet. I would rather not disable the menu item, because that means tracking load state elsewhere.

In onRefresh, pageNum goes back to 1 and mData is cleared, but lastRequstTime keeps its old value. It is probably sent with the request as a paging cursor, so a refresh can continue from the old position. I'll set it to null with the page reset. Clearing mData without telling the adapter leaves its view out of sync until new data arrives, so I'll call notifyDataSetChanged right after the clear. A test should cover tapping report with no image loaded (no crash, no ReportAc), and a refresh showing an empty list and then a fresh first page.